The TV home screen is being split out into its own file, and it needs the same OK/Enter guard on the app menu: a held or repeated OK press must not act inside the menu until a fresh press arrives. That guard can't be reused outside its current file today.

HomeAppMenuKeyHandler wraps a MutableState<Boolean> called armed. It swallows OK and Enter until a fresh non-repeat DOWN arms the menu, and after that it lets them through. Every other key always passes. It is private to its file, but the new HomeScreen composable in com.cyvaren.headend imports it from com.cyvaren.headend.ui and keeps its own armed state.

The smallest fix is to widen the class to internal. That makes it visible across the module without adding it to any public API. Copying the filter into the new file would let the two copies drift apart. The class has no shared state, so widening its visibility changes nothing in how it behaves. While editing, I'll drop the nativeKeyEvent import, which the handler probably no longer uses. A test should pin down the key rules: repeated or held OK/Enter is consumed before arming, a fresh DOWN arms the menu, and other keys are never consumed.